The home rows and fragments hosted by MainActivity keep their host as the generic BaseActivity. The comments say the host must really be MainActivity, but the type does not express it. Type these host references as MainActivity, so the real dependency is explicit and MainActivity's own members can be reached without further casts.

In HomeRowSSDevice the activity field is typed BaseActivity. After initDate and initThisRowView build the view, the code casts the context to BaseActivity. The comment says the context must be MainActivity because the click handlers and initGroup use its popup and resources. FragmentMonitor, FragmentHouse, FragmentNewsLeft, FragmentNewsRight, FragmentRemoteControl, HomeRowDevice and HomeRealTimeOut follow the same pattern. Each holds a BaseActivity, and each comment names MainActivity as the real host. So the declared type says less than the code assumes. Anything specific to MainActivity, such as the title and house switch FragmentMonitor uses, probably needs another downcast today.

I'm changing the field type, the cast and the import to MainActivity in every one of these classes, and rewording the comments to name MainActivity alone. The cast stays in the same place, so it still runs at that point. A host that is not MainActivity but is a BaseActivity used to pass and now throws ClassCastException. Whether any such host exists still needs a look. A test should attach each fragment, and inflate each home row, under MainActivity and check that nothing fails.